A v1 device that reports a registration error over Ethernet sends "CON_ERROR:ETH". The app does not recognise that reply, and a plain "CON_ERROR" comes back as a LAN error. Both should parse: plain to WiFi, Ethernet to LAN, so users see the right network.

The `responses` map builds its status lookup with `mapOf`. Two of its entries use the key `ConError`: probably the WiFi/REG_ERROR entry just before, and the LAN/REG_ERROR one. With duplicate keys in `mapOf` the later entry wins, so "CON_ERROR" resolves to LAN and the WiFi meaning is lost. Nothing in the map matches the Ethernet error string at all. The complete and in-progress states already have ":ETH" variants (`ConCompleteEth`, `ConEthIngEth`), and the LTE error has `ConErrorLte`. The LAN error entry should therefore have its own key, not share the bare one.

I'll add an Ethernet error constant "CON_ERROR:ETH" beside `ConErrorLte` in the v1 model constants. I'll import it here and make it the LAN entry's key. That leaves `ConError` mapped only to WiFi. A test should check both directions: "CON_ERROR" parses to WiFi and "CON_ERROR:ETH" parses to LAN. This catches the overwrite if it ever returns. I'll also look for other duplicate keys in the map, since `mapOf` hides them silently.